Image-loading code in the adapters, this grid adapter included, calls the image loader through short, meaningless names such as `e_2().a(true).b(false).c()` and `ImageLoader.a().a(...)`. Nobody can tell which option is being set or whether a call displays or cancels. I want these call sites to use the image loader's real, readable API. Behaviour should stay the same: memory caching only, RGB_565, exact scaling, a placeholder while loading, and the add icon in the last cell.

Right now the adapter builds its `DisplayImageOptions` through a builder named `e_2` with chained `a(true)`, `b(false)`, `c()`, `a(Bitmap.Config.RGB_565)`, `a(ImageScaleType.EXACTLY)`, `a(2130837606)` and `d()`. In `getView` it calls `ImageLoader.a().a(imageView)` for the last cell and `ImageLoader.a().a(path, imageView, imageOptions)` for file paths. Why the names are like this is unclear. I have to map each call to its meaning by its argument types and position: memory cache on, disk cache off, EXIF handling on, bitmap config, scale type, loading placeholder, then build. On the singleton, the one-argument call cancels any pending display task and the three-argument call displays.

I'm moving the imports to the `com.nostra13.universalimageloader` packages and using `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType`, `showImageOnLoading` and `build`. `ImageLoader.getInstance()` becomes the entry point. The separate builder import goes away because the builder is nested. I could just add comments beside the cryptic calls, but that leaves the code tied to names nobody can check. The cancel in the last cell matters: a recycled view could otherwise have a late load overwrite the add icon, so it has to remain `cancelDisplayTask`, not turn into a display.

The other adapters use the same pattern, so they get the same treatment. Each keeps its own disk-cache flag and, where it has one, its placeholder. The library dependency and its initialisation probably also need checking so that `getInstance()` is configured before use. A test should confirm that the last cell always shows the add icon after recycling, and that file paths still load with the placeholder.